The withdrawal-card add test sets the "default card" choice by flipping the 是 control in code, never by touch. It never checks that the two choices exclude each other, or that submit starts out disabled on an empty form. It also covers only the case where the new card becomes the default. I want it to act as a user would: touch 是, then 否, and see that only 否 stays checked. Then it should add the card as a non-default one and confirm the list holds it without the default's badge, while the existing default still heads the list.

Today the test opens /app/page/bankcard/add with the bankcard_default_sign extra and waits for the photo panel. It picks a photo through the sheet and album, then calls bankcardAddSetDefaultYes.setChecked(true) directly. After that it fills the form through the OCR page, chooses a branch, submits, and finally asserts that the first row of rvBankcardManage shows "5678". So the test covers only one case: a card added as default ends up on top.

Calling setChecked skips what a user does. The control may sit below the fold, and the touch has to land on it. The 是/否 pair should act as a radio group, and nothing checks that. Nothing pins the submit state before any input either. The test checks that submit is disabled after the photo, but not on the untouched form. And the branch where the user declines the default has no coverage.

I'll drive both choices by real taps. The test already reaches the branch row "by a drag and a touch", so I'll reuse the dragIntoView helper that it probably already has to bring bankcardAddSetDefaultYes on screen. Then I tap 是, tap 否, and assert that 否 is checked and 是 is not. Ending on 否 tests the exclusion and leaves the form in the non-default state. That changes what the last assertion has to say, so the method becomes newCardIsAddedNotAsTheDefault, and the class comment should say the same. I'll also assert !btnCommit.isEnabled() right after the screen appears, before anything is touched.

The list check can no longer use position 0 for the new card, since the existing default should keep that spot. I'll walk the laid-out children of rvBankcardManage and find the row whose bankcard_manage_num reads "5678". Then I assert that it exists and is not the first child. Next I cast its bankcard_manage_verify_sign view to WBankStatusView and assert that its widgetLayout is GONE, meaning no default badge. This needs the WBankStatusView import. I'll keep the existing check that the adapter holds 3 items, since it still shows that the card was added.

A few edge cases matter. The loop reads only getChildCount() children, not adapter positions, so it depends on FinanceScreens.layOut having laid out all three rows. With three items that should hold, but if the row were recycled offscreen, added would be null and the combined assertion would fail clearly rather than throw later. The reference comparison against getChildAt(0) assumes children are in display order, which is the usual case for a linear layout manager. I should check what manager the list uses. The badge check assumes the verify-sign view is what marks the default. The test comment relies on that, but I'll look over the adapter to confirm that non-default rows hide widgetLayout rather than set it to INVISIBLE.

In short, the test should pin down four things: submit is disabled on the empty form; touching 否 after 是 unchecks 是; submit stays disabled with a photo but no number; and a card added as non-default shows up in the list, not on top and without the badge. The idleFor(100) after the taps stays, so the button state has settled before the disabled check. The rest of the OCR, bank and branch flow stays as it is.